Error handling across the banking app's fragments, adapters and view models sends caught exceptions to a helper with an unclear name, a_2.z, imported from a Compose runtime internal package. Anyone reading a catch block cannot tell what happens to the error, and the code relies on an internal package it has no business touching. The goal is for every catch site to report through one clearly named, app-owned logging entry point. Behaviour stays as it is: exceptions are still caught and reported with the calling class.

Today each try/catch in this fragment ends in a_2.z(this.javaClass, e), with one naming its exception ex instead of e. That covers view setup, listener wiring, the send-click handling, the view-model update and sendRequestRevokingStatus. The same call shows up in other fragments, adapters and at least one view model. Some sites import androidx.compose.runtime.changelist.a_2 and others write it fully qualified inline. The name tells a reader nothing. It also ties app code to a package that belongs to the Compose runtime, not to us, so nothing promises it will keep existing or keep behaving the same.

My plan is to report through mobile.banking.util.ErrorLogger.logError(Class, Throwable). It takes the same two arguments, so each call site keeps exactly the class it passes now: this.javaClass here and in ListBouncedChequeFragment, and explicit ::class.java or .class literals elsewhere, including the one site that passes DigitalChequeRevokeViewModel's class from inside a fragment. I could keep the old helper under a wrapper or typealias. That would still leave the internal import in place, so swapping the call directly is cleaner. In this file the a_2 import goes away and the new import comes in. The catch blocks keep their shape, so the control flow around them does not change.

Every other caller needs the same treatment, including the inline fully qualified uses. One Java view model keeps its a_2 import after its catch is switched over. It probably still uses that import somewhere else, so I should check that before dropping it, and fix its constructor comment so it no longer names a_2.z. ErrorLogger has to forward to whatever reporting the old helper did, and I still need to confirm that. A test should throw inside one of these guarded blocks and check that logError receives the right class and exception, and that nothing is rethrown.